After the system recreates the promo panel, for example after rotation or after the app is restored from the background, tapping "Xem Chi tiết" crashes the app. Taps on a recreated panel should do nothing rather than crash, so users never lose the app over a promo.

In PanelPromoDialogFragment, both "Xem Chi tiết" click listeners call mCallback.onClickChiTiet(mContent) directly. mCallback is probably set by whoever creates and shows the dialog, not restored from arguments. When Android recreates the fragment through its no-arg constructor, mCallback is null, and the first tap throws a NullPointerException. The close button has its own listener. I should check whether it touches mCallback too.

I'll guard each call with a null check so a recreated panel simply ignores the tap. Reconnecting the callback on recreation, through onAttach or a target fragment, would be more thorough. But how callers wire the callback still needs a look, and ignoring the tap is what's wanted for now. mContent may also be null after recreation, which no longer matters once the callback call is skipped. A test should recreate the dialog, tap both detail views, and confirm there is no crash and no callback is invoked.